The splash screen activity works, but its code is hard to read. It passes a bare number to the window flags call, so it is not clear the screen is meant to be fullscreen. The Remote Config setup builds its settings into throwaway locals and declares a local that shadows the field with the same name. Starting the home screen also goes through an extra temporary. I want this cleaned up so the intent is obvious and the shadowing can't confuse anyone later. Behaviour must stay exactly the same: fullscreen splash, the same fetch settings and defaults, and the same navigation.

Right now getLayoutId calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but nothing in the code says so. Using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask keeps the same value and states the purpose, so I need to import android.view.WindowManager. In both Remote Config setup paths, the code builds FirebaseRemoteConfigSettings into a local called configSettings2. It then declares a local FirebaseRemoteConfig named mFirebaseRemoteConfig, assigned from this.mFirebaseRemoteConfig, and calls setConfigSettingsAsync on that local.

The shadowing local points at the same object as the field, because it is assigned directly from it. So removing it and calling methods on the field changes nothing. One thing to check is the second path, where the field is assigned FirebaseRemoteConfig.getInstance() first. The shadow is declared after that assignment, so the field already holds the instance and the calls still reach the same object. In that block, this.mFirebaseRemoteConfig is used inside what looks like a method body, not an anonymous class, so "this" means the activity. That is worth a quick check before I drop the local. I will pass configSettings.build() inline. The minimum fetch intervals of 1 and 3600 seconds, the 5-second fetch timeout in the first path, and the remote_config_defaults resource all stay the same.

In findNextActivity, the Intent temporary goes away and startActivity takes the new Intent directly, followed by finishAffinity as before. I am making the same kind of cleanup in save_act: inline AdRequest builders, a simpler Firebase.setAndroidContext call, and clearer surfaceChanged parameter names. No new tests are needed, since nothing changes in behaviour. A manual check should confirm that the splash screen is still fullscreen, that Remote Config still fetches and activates, and that "start" still opens home_act and clears the task.